The offline-message sync key is spelled as the raw literal "offline_message" in several places: the stamp written after a sync, the lookup of the last sync time, and the sync submission. A typo in any one copy would quietly break skipping and resuming of offline sync. The key should come from one shared definition.

In OfflineMessageSync, the cleanup path resets the engine to READY and calls notifySyncEnd. It then stamps the API log with updateApiLog("offline_message") so that a non-forced sync within 60 seconds is skipped. MessageSyncManager stamps the same literal when its chunked pull finishes. MessageServiceImpl reads it back with queryApiLog and passes it to submitSync. Nothing ties these copies together. If one drifts, the read and write keys stop matching, and the throttling and the last-sync timestamp fail without any error.

I'm pointing every use at SyncDataModel.OFFLINE_MESSAGE, which needs an import in this file too. A local constant in each class would still leave one copy per class. The value must stay exactly "offline_message" so that rows already stored in the API log keep matching. A test should check that after a sync, with or without failure, queryApiLog on the shared key returns a fresh entry.